FreeFormatBaseFragment, the shared base for the free-format screen, cannot be read or maintained today. Its lifecycle overrides, component accessor, context wrapper and view-model factory all go by short, opaque names that tell nothing about their role. It is hard to confirm that attach, inflation and context handling follow the normal Hilt fragment contract. I want the class to speak in standard Android fragment and Hilt terms, in line with the sibling base fragments now being cleaned up the same way. Runtime behaviour should stay the same: one injection per instance and the same re-attach check.

Right now the class implements an interface called mi.b_2 and keeps a volatile k_2 built lazily under componentLock. Its context wrapper field is typed l_2. It overrides methods named O(Context), N(Activity), V(Bundle), f(), o() and r(). From the bodies I can tell what they are. O calls the super, builds the wrapper through inject() and then injectIfNeeded(). N checks, through c_2.a, that any existing wrapper resolves back to the same activity. V clones the inflater around a new wrapper. f is the double-checked lazy component getter. o delegates the factory to ki.d_2.b. r is the context getter that returns null when there is no base context and contextFromHilt is false. The logic is the usual Hilt fragment base. Only the names hide that.

So I'll map each piece to what it does. O becomes onAttach(Context), N becomes onAttach(Activity), V becomes onGetLayoutInflater, f becomes generatedComponent, o becomes getDefaultViewModelProviderFactory and r becomes getContext. All super calls inside them change to match. The interface becomes GeneratedComponentManager<Object>. k_2 becomes FragmentComponentManager, and its static k_2.b becomes FragmentComponentManager.findActivity. new l_2(...) becomes FragmentComponentManager.createContextWrapper(...), so the field is just a ContextWrapper. hi.b_2.a turns into FragmentGetContextFix.isFragmentGetContextFixDisabled, and ki.d_2.b turns into DefaultViewModelFactories.getFragmentFactory. HiltInjectedScreenFragment and HiltInjectedBagFragment are getting the same mapping, and I want all three bases to read alike.

N needs more than a rename. It currently sets P0 = true directly instead of calling its super. That is probably the inlined body of the superclass's activity attach, but it only reads clearly as super.onAttach(activity). I'll switch to the super call, as the two bag-screen siblings do. This relies on MainMenuBase exposing that override under the readable name, which needs a check. The loyalty base still uses N and P0 for now, so I can't assume the whole hierarchy has moved over yet. I'll keep c_2.a for the precondition in this file, since only its subject changes. The siblings already use Preconditions.checkState, so that could be aligned later.

I'm not pulling the wrapper creation into a shared helper or changing the lock scheme, though the three classes obviously repeat each other. The aim is readability without any change in behaviour, and a refactor would widen what reviewers have to check. The comment on onAttach(Context) mentions f(), so it needs to say generatedComponent() instead. Once the body uses fully qualified or imported readable types, the old k_2 import can go. The remaining l_2 and c_2 imports need a look afterwards, so that nothing stale or unresolved is left at the top of the file.

A few edge cases have to come through the same. inject() still builds the wrapper only when the field is null, and contextFromHilt is read from the same super.getContext() at that moment. getContext() still returns null only when both the base context is missing and contextFromHilt is false. The lazy component still uses the volatile field with the check inside the synchronized block, so concurrent callers see a single instance. Subclasses that call the old short names will break, so any overrides or call sites elsewhere need updating in the same pass.

Tests should pin a few things down. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same FragmentComponentManager on repeated and concurrent calls. getContext() returns null before attach and the wrapper after it. The inflater from onGetLayoutInflater carries a Hilt context wrapper, and injection runs only once across both attach callbacks.